Every place that reads a parameter wraps `ServiceManager.get(IGetParam.class)` in a redundant `(IGetParam)` cast. This is noise, and it hides that the lookup is already typed by the class it is given. Drop these casts across the codebase, including in `validarViagensNaoFinalizadas`, without changing behaviour.

In `validarViagensNaoFinalizadas`, the code reads `sim3g.viagem.cadastro.idnpermitenovasemfinalizaranterior` with a default of true. It gets the service through `ServiceManager.get(IGetParam.class)` and casts the result to `IGetParam`. The same cast appears in many other callers that read booleans and strings. Since callers pass the class literal, `ServiceManager.get` probably has a generic signature returning the requested type, which makes the cast redundant. I should confirm that signature before removing the casts everywhere, because they are only safe to drop if it returns the requested type.

The fix is purely mechanical: call `getBoolean` directly on the result of `ServiceManager.get(IGetParam.class)`. I won't add a helper or cache the service. That would alter when lookups happen, and at least one caller, the estoque facade factory, deliberately reads the parameter only when the facade is created. The parameter key, the default of true, and the `!sim3g...` branch stay exactly as they are. No new test is needed beyond compiling cleanly and existing tests still passing. If I wanted one, it would check that an unset parameter still allows creating a new trip without finalizing the previous one.